The permission dialog's positive-button handler is hard to read. It uses opaque names like `i` and `localIntent`, and it sets the new-task flag with the raw number 268435456. The goal is the same behaviour, written with clear names and the named Android flag constant, so future readers don't have to decode it.

Right now `PermissionDialogClickListener.onClick` forwards the click to `delegate` and builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package. It sets flags to the literal 268435456 and starts the activity from `AppContextProvider.getContext()`, catching any exception and logging it. The only hint of what that number means is the comment about needing a new task when starting from the application context. I'll rename the parameter to `which`, matching the `DialogInterface.OnClickListener` convention, and rename `localIntent` to `intent`. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, whose value is that same number, so the flag behaviour doesn't change.

I'm keeping `setFlags` rather than switching to `addFlags`. It makes no difference on a fresh intent, and staying with it keeps this a pure readability cleanup. I'm also leaving the action string literal as it is to keep the scope narrow. Other files in the same pass probably get similar cleanups, but each one is independent. No new test is needed beyond confirming that the intent still carries the package URI and the new-task flag.